The article popup gets its navigation helper from the billing client provider on the app container. It uses that helper to build article and issue bundles, open article details and open articles. Navigation has nothing to do with billing, so the code is misleading and couples the popup to the billing component. The popup should get these navigation actions from the app's navigation controller.

Today ArticlePopupPresenter calls AppContainer.getInstance().getBillingClientProvider() in several places. It treats the result as an ActivityHelper and calls createArticleBundle, createIssueBundle, openArticleDetails and openArticle on it. This happens in the method that builds the bundle from a shared object, a shared article or a library item. It happens again in the method that opens an article with an AuthorizationListener. The accessor name does not match what is being used. A reader expects billing concerns there, not routing. I want every one of these call sites to go through getNavigationController() on the container instead.

I'm only swapping the accessor. I'm not adding a local helper field or restructuring the branches. Each branch already fetches the helper inline, and keeping the logic identical limits the risk. The arguments stay exactly as they are, including the -1 passed to openArticleDetails and the issue_page extra. I still need to check that getNavigationController() exists on AppContainer and returns a type that implements ActivityHelper with these same methods. I also need to check whether other classes use the billing accessor for navigation. A test should confirm that the shared-object, shared-article and library-item paths all build the same bundles as before. It should also confirm that openArticleDetails and openArticle are called on the navigation controller.